Test classes borrow a polling helper from BookmarkFlowTest or HistoryPagerTest, and some keep their own private copies with different limits. I want one shared wait helper that every Robolectric test uses. Tests that only need pending work to drain should say so directly, instead of waiting on a condition that is never true.

Right now WebDavSyncTest calls BookmarkFlowTest.waitFor to poll until the WebDAV server has received /dav/Via/bookmarks.html after controller.pause().stop(). So a sync test depends on a bookmark test class just to get a helper. Elsewhere PasswordsTest and OfflinePagesTest each define their own private waitFor. One polls up to 100 times, sleeping 50 ms and idling the main looper. The other polls up to 200 times with 25 ms sleeps and idles once more at the end. The history tests use a copy on HistoryPagerTest. Callers such as AccountTest and BookmarkEditorTest use waitFor(() -> false) just to let queued work settle, which hides what they mean.

I'm moving the helper into a single class, mark.via.Waits, with waitFor and settle. Every test then imports waitFor statically from there, and the private copies and a now-unused BooleanSupplier import go away. The WebDAV condition stays the same. Only the helper it calls changes. The shared waitFor probably needs to idle the main looper after the loop, as the OfflinePagesTest copy does, so callers still see posted results. Its bound should be generous enough for the slower background work these tests wait on.